The halftone region segment in the JBIG2 decoder no longer matches the rest of the decoder. Its region-bitmap hook does not line up with what the base region class declares. Its calls into the shared reader also use names and a return type that the generic-region and page-information code have moved away from. As a result, halftone regions cannot be built or decoded together with the other segment types. The halftone segment should plug back into the common region contract and reader API. Pages that contain halftone regions built from a pattern dictionary should then decode and combine like generic regions do.

Right now `HalftoneRegionSegment` overrides `loadCodeTables()` to produce its `Bitmap`. The abstract hook on `RegionSegment` is being settled as `protected abstract Bitmap getBitmap()`, and `GenericRegionDecoder` is moving to that same override. The halftone class would then fail to implement the abstract method, so it has to override `getBitmap()` as well. Its reader calls are in the same position. It reads its header fields with `readInt(n)`, looks up the referred pattern dictionary with `getSegment`, and prepares arithmetic decoding with `initContexts` followed by `getArithmeticReader().reset()`. The generic and page-information segments now use `readBits(n)`, `resetSymbolContexts` and `getArithmeticReader().start()`. The pattern lookup should become `findSegment`. The name `readBits` is a little unclear, since the arguments still look like byte counts (1, 2, 4), but I keep the same widths everywhere so the header layout is read exactly as before.

I am aligning this class with the shared API rather than keeping old aliases on the reader. Two names for the same context reset, or for starting the arithmetic decoder, would let the segment types drift apart again. The field decoding stays as it is: the bit masks on `regionFlags`, the grid reads, and the guard that throws "Invalid halftone grid size" when a dimension is negative or the product exceeds `Integer.MAX_VALUE`. The guard that requires exactly one referred segment stays too, as do the MMR/arithmetic branch and the `defaultPixel` fill. Only the hook name and the reader entry points change.

Other callers still need a look. `PageInformationSegment.combineRegion` now pulls the region result through `getDataReader()`, so I should confirm that the halftone bitmap ends up in the field that accessor returns. A test should decode a page with a pattern dictionary and a halftone region in arithmetic mode, and in MMR mode if a sample is available. It should check the combined page pixels, the `defaultPixel` fill, and the error raised when the referred-segment count is not one.